The video chat view decides whether to show its large cover through a different manager accessor than the one the call manager uses for the same illegal-video-call condition. The view should consult that same check, so the cover and call stats agree and the naming stays consistent.

Right now AgoraVideoChatView asks P2pAvChatManager.isCoverNeeded() in two places. In onResume it makes largeCover visible when that returns true. In the other branch, call mode 3 hides the cover outright. Otherwise, when the check is true, it posts hideCoverTask for 3 * 1000 ms and shows the cover. The manager already passes isIllegalVideoCall() to CallControl when starting stats, so the real condition lives under that name. Keeping a second accessor for the same thing invites drift. This sits alongside other renames in this pass, such as ChannelType to CallType and releaseImChat to clearMessageListener.

I am only switching both call sites to isIllegalVideoCall(). The mode-3 branch, the 3-second delay and onResume showing the cover without scheduling a hide all stay as they are. I still need to confirm that isCoverNeeded() returned exactly what isIllegalVideoCall() returns, and whether anything else still calls it. If nothing does, it can probably go. A test should check three cases. With an illegal video call and a mode other than 3, the cover shows and then hides after the delay. Without one, it stays hidden. Mode 3 forces it gone either way.